The date picker dialog stops working correctly once the calendar year moves past 2021. Its end date is fixed at the last day of 2021. It also decides which months to offer by comparing the picked year with the current calendar year, not with the configured end year. Reopening the dialog with January already chosen jumps to the current month. Short and long months get the wrong number of days. For a start-type selection, the day wheel can begin on a day other than the 1st. The dialog should follow the current year and show the user's saved choice exactly.

Right now the dialog sets `endDate` to the literal "2021-12-31", while `startDate` is built from the current `Calendar` year and month. In any year after 2021 the end date sits before the start. Everything derived from it, probably including `endYear` and `endDates`, describes a year the user can no longer be in. The fix is to build the end date from `nowYear` with "-12-31". That keeps the same shape and ties the range to the running year.

The year wheel listener and `setSelectedTime` both decide whether to cap the month wheel at `nowMonth + 1` by checking the selected year against `nowYear`. Conceptually the cap belongs to the end of the allowed range, not to whatever today happens to be. With `endDate` fixed, `endYear` is the right reference. I'll switch both checks to `endYear` so the listener and the initial setup agree. A year before `endYear` shows all 12 months. In the listener, `endYear` itself and anything past it get the capped list. In `setSelectedTime` only an exact match is capped. Both keep their existing comparison shapes. I'll adjust the doc comment on the listener so it no longer claims that years from `nowYear` onward are capped.

The month index is handled inconsistently. `selectedMonth` goes straight into `mMonthView.setCurrentItem`, so it is a zero-based wheel index, and 0 means January. The current code treats 0 as "nothing chosen yet" and substitutes `nowMonth`. A user who picked January therefore reopens the dialog on the current month. I'll use `selectedMonth` as is. I considered keeping a sentinel, but nothing in this method separates "unset" from "January", and the index semantics win.

The same off-by-one affects the day count. `longMonths` and `shortMonths` are looked up with `String.valueOf(selectedMonth)`. Since the February branch and the "31"/"30" split only make sense with calendar month numbers, those lists probably hold one-based values. I'll look them up with `selectedMonth + 1`. That change only lives inside the `selectedMonth < nowMonth` branch. The comparison itself and the leap-year check on `mYearView.getCurrentItem() + startYear` stay unchanged.

The last problem is in the `TYPE_START` day adapter. It starts at `Integer.parseInt(startDates[2])`, so item 0 is that day rather than the 1st. Since `startDate` is built with day 1, this happens to be harmless today, but it is fragile. Anything that reads the day wheel as "index + 1" would be wrong the moment the start day isn't 1. I'll start that adapter at 1, matching the end-type branch, and rewrite the comment to say item 0 is day 1. The two branches then become identical. I'll leave the `if` structure in place rather than folding it, to keep this change focused.

For tests, I'd pin down the following. With the clock set to a year after 2021, `endDate` should reflect that year. Selecting `endYear` on the year wheel should offer only months 1 through `nowMonth + 1`, and an earlier year should offer 12. Calling `setSelectedTime` with month index 0 should leave the month wheel on January. For a month before `nowMonth`, the day adapter should offer 31 days for January, 30 for April, and 28 or 29 for February depending on the year. For a start-type selection in the current month, day item 0 should be day 1. It is also worth checking behaviour in December and January of the current year, where `nowMonth` sits at the edges of the range.